When one local query's rows cannot be read, for example because the caller cannot give a class for its table, the remaining queries in the same batch can receive the wrong rows. Each query that succeeds should get its own results, and the failed one should get no local callback.

Today queryLocal puts a query into finalQList as soon as its table exists, before any rows are read. Reading happens inside a try, and only success adds to results. If the read throws, the exception is only logged, but the query stays in finalQList with no matching entry in results. The two lists probably get paired by index when the listeners are called on the main thread. In that case, a single failure shifts every later query onto another query's data and leaves the last query with nothing.

My fix is to add the query to finalQList only after its data has gone into results. That keeps both lists in step, and a failed query is handled the same way as one whose table is missing. I also need to update the javadoc to say this. A test should create two existing tables, with getObjClass throwing for one of them, and check that the other query still gets back its own row.